The resource-loading entry point no longer lines up with the shared callback and data types that the chat resource code around it now uses. The fetch callback, the response bean, the dispatcher calls and the way tasks report back all follow one set of names here and a different set everywhere else. This class needs to match the consolidated callback and response types so the module builds again. The behaviour must stay the same: fetch the chat resource info, load the native library, tell the dispatcher, and route every task result through the manager to the dispatcher.

Today the manager fetches chat resource info through `ChatResourceLoader.fetchResources` with a `ResourceFetchCallback`. Its `onResult` receives a `GetChatResourceInfoReqBean.ChatResourceInfo`, returns early on failure, and otherwise goes on to `ChatCocos2dxView.loadSo(application)` and `dispatcher.notifyLoaded()`. `getOrCreateLoader` builds a task through `ResourceLoaderFactory.create` and registers the manager with `setTaskListener(this)`. The manager's task callback logs the result and forwards it with `dispatcher.dispatch(resourceInfo, result)`. Clearing a listener calls `setResultListener(null)`.

The surrounding code has already moved on. `BaseResourceTask` now implements a top-level `DownloadListener`, uses a standalone `CheckCallback` whose method is `onResult`, and takes `GetChatResourceInfoReqBean.ResourceData` in `onSuccess`. `ChatResourceDownloader` now uses a top-level `ResourceCallback` where it used to use `ResourceManager.ResourceCallback`. So the response bean here becomes `ResourceData`. The fetch callback becomes the chat package's `ResourceCallback`.

I write that callback with its fully qualified name rather than an import. The simple name `ResourceCallback` is probably still bound to a different type in this file, and an import would clash or quietly pick the wrong one. That needs a look before I settle on it. The class array passed to `PatchProxy.proxy` must name `ResourceData.class` too, or the signature given to the patch proxy no longer matches the method. The patch id 52291 stays as it is.

On the task side, the listener is now attached with `setResultListener(this)` instead of `setTaskListener`. That probably means `setResultListener` is overloaded, taking either a task listener or a resource callback. A bare `null` then becomes ambiguous, so the clearing call needs an explicit `(ResourceCallback) null` cast. I still need to confirm which `ResourceCallback` the cast resolves to in this file. I also need to confirm that clearing only the callback overload is what I want, and that it does not leave the manager registered.

The dispatcher calls become `start()` after the native library loads and `onComplete(resourceInfo, result)` for each task result. I am treating these as the dispatcher's new names for the same steps, but I should read the dispatcher to confirm that `start` does what `notifyLoaded` did. The ordering must stay as it is: `loadSo` before the dispatcher is told. As the existing comment says, a failed fetch leaves the cache untouched, and the copy step stays unchained to this callback.

A test should pin down that a failed fetch does not reach the dispatcher. It should also check that a successful one loads the library and then starts the dispatcher. Every task result should arrive at `onComplete` with the same info and result that the task reported, even when the caller never gave its own callback. Clearing a loader's listener should not throw.